A ring's page has no way to see who belongs to the ring. The invite screen also opens with an empty member list, so friends who are already members show up as people to invite. The page should offer a member list that comes from the server. Invitations should leave out anyone already in the ring.

Right now the invite click on the ring page builds a RingThemesTmp and hands PeopleListActivity an empty ArrayList of member ids. Nothing ever fetches the ring's members or stores them. The member list reads local GroupMembers rows, so there is nothing for it to show. The fix is to post to the ring-members endpoint, parse the "list" into PersonVO objects, replace the ring's GroupMembers rows, and pass the real ids on. The PersonVO-to-row mapping belongs in DBConversion next to the existing contacts conversion, not inline in the activity. The new method copies personId, userName, photoPath and designInfo into a row tagged with the groupId. For that, GroupMembers needs setters.

Deleting the old rows for this groupid before saving keeps stale members from lingering, and it handles an empty list too. A test should open the ring's members and invite screens. It should check the titles, that the members are listed, and that members are left out of the invite list.